The payment methods list adapter no longer fits the code around it. It reads the expiry date in a way the payment method model probably no longer supports, and its click listener's types don't match the screens that implement it, such as the end-of-travel survey. It should build and behave as before.

When it binds a row, `PaymentMethodsAdapter` shows the expiry date by calling `getExpirationDate()` on the `PaymentMethod`, but only when `expMonth` is set. Otherwise it clears the text so a recycled holder never keeps the previous row's date. The model probably exposes the date as an `expirationDate` property now, so I'll read that and keep the `expMonth` guard and the clearing branch exactly as they are. `OnPaymentClickListener` declares `onItemClicked` and `onRemoveClicked` with a non-null `PaymentMethod`. Implementers, probably including the end-of-travel activity, override them with `PaymentMethod?`, and Kotlin treats that as a signature mismatch.

I could change every implementer to the non-null type instead. But widening the interface parameter to nullable keeps the existing overrides valid, and the adapter only ever passes a real item anyway. `PaymentMethodsPagerAdapter` has an identical interface and date binding, so it needs the same two changes to stay consistent. Tests should check three things: a row with `expMonth` shows `expirationDate`, a row without it shows empty text even after recycling, and both click callbacks receive the bound item.